The pay-type row in the pay center dialog still uses the generated `PaycenterItemPayTypeBinding` from the `databinding` package. The module is moving its row bindings to `cc.zenbefen.dongjia.paycenter.binding.ItemPayTypeBinding`. The adapter and view holder should both build and bind rows through that type so the list keeps compiling and working.

Right now `ItemTypeAdapter.onCreateViewHolder` inflates each row with `PaycenterItemPayTypeBinding.inflate(inflater, parent, false)` and passes the result to `ViewHolder`. `ViewHolder` declares its `binding` property as that same generated type. The module is switching to `ItemPayTypeBinding` in the `paycenter.binding` package. If only one side moves, the constructor call stops type-checking, so the adapter and `ViewHolder` have to change together. In the adapter that means the import and the inflate call. The `inflate(inflater, parent, false)` form and `binding.root` stay as they are, so `ItemPayTypeBinding` must offer that same static-style `inflate` and a `root`.

I still need to check that `ItemPayTypeBinding` exposes every view property the bind code reads, under the same names. The bind code is not in this part of the file. I also need to search the rest of the module for leftover references to the old generated class. A test should inflate a row through the adapter, bind a `PayChannelBean`, and confirm the visible fields and the click path still reach `PayDialogViewModel`.